The privacy policy screen's web view loses its page-finished, error and HTTP-auth handling, because a second client assigned afterwards overwrites the first. The screen should keep that behaviour and still serve the bundled legal documents from app assets. The loading/fade-in and error handling matter to users.

In PrivacyPolicyFragment I first set an anonymous WebViewClient that overrides onPageFinished, logs and handles HTTP auth by calling handler?.proceed. Right after that, I assign a fresh LocalContentWebViewClient built from LocalContentWebViewClient.webViewAssetLoader. A WebView holds only one client, so that second assignment wins. The asset interception works, but none of the overrides ever run. The comment above it even says it replaces the client set earlier. The same pattern appears in the legal start document and terms screens.

I can't have both clients at once, and copying the asset interception into each anonymous object would duplicate code. So I'll make LocalContentWebViewClient open and have each anonymous object extend it with the shared loader. Then shouldInterceptRequest comes from the base class and the screen-specific overrides stay. Only an override of shouldInterceptRequest would need to call super, and none of them overrides it. A test should load an asset URL and check that the document is served and the page-finished handling fires.